GenericElementRemover forces every element it adds to a target collection to be an Item, so any other kind of element fails with a ClassCastException. It should add elements of any type to any Collection, as a generic remover is expected to.

Right now, in the branch where the target is a Collection, GenericElementRemover casts the value in `internal` to `items.Item` before calling `add`. The cast does nothing useful, since `add` on a raw Collection takes any Object. But it does a runtime check, so any non-Item element blows up with a ClassCastException. It also ties this generic class to the `items` package through an import. I'm dropping the cast and the import and passing `internal` straight to `add`. I'm not widening the cast to some other common type, because any cast would rebuild the same limit.

The existing behaviour stays as it is. An unmodifiable collection still throws UnsupportedOperationException, and the boolean result of `add` is still ignored, so a duplicate in a set is silently a no-op. Other places that referred to Item this way probably need a look. A test should check that a non-Item value, such as a String, is added to an ArrayList without error, and that Item values still work.